The theme preview's automatic page-turning is named as if it were an ad timeout. The field holding the AutoScrollTask and the methods that post and cancel it, along with the doc comments in the touch listener and the scroll task, all talk about an "ad timeout". Anyone reading the preview flow is led to think this code concerns ads. The naming and comments should describe the auto-scroll feature accurately, with no change in behaviour.

In ThemePreviewActivity, a field called timeoutTask holds an AutoScrollTask. scheduleAdTimeout cancels any pending run, then posts that task on the handler with a 2000 ms delay. cancelAdTimeout removes the task from the handler. The task moves the viewPager to (current + 1) modulo the page count, resets the ripple offset, and reschedules itself, so the pager keeps turning. PreviewTouchListener stops this on the first move event of a drag and restarts it on release. Nothing about this has to do with ads. The activity also has real ad code, such as hideAdTask, loadAd and requestAd, so the "ad timeout" name invites confusion between the two. That is the reason for the cleanup.

I'll rename the field to autoScrollTask and the methods to scheduleAutoScroll and cancelAutoScroll. Every caller has to be updated: the page setup in requestAd's flow, onCreate's tail, AutoScrollTask's self-reschedule, and both branches of the touch listener. In the touch listener I'll also replace the raw action codes 1 and 2 with MotionEvent.ACTION_UP and ACTION_MOVE. Those are the values the old comment already spelled out, so the comment no longer needs that note. The 2000 ms delay, the wrap-around arithmetic and the once-per-drag dragging flag all stay as they are. This is a pure rename. A test should confirm that the pager still advances after the delay, wraps from the last page to the first, pauses during a drag and resumes on release. It's also worth checking that nothing else calls the old method names.